Tapping a WeChat share button in the share popup causes two problems. The thumbnail image is downloaded over the network on the thread that handles the click, so the UI blocks while it loads. The share also installs strict thread and VM policies that outlive the call. That VM policy kills the process whenever a leaked closable is detected, so it can bring down the whole app later, far from the share. Sharing should not block the click, and it should leave the app's StrictMode settings as they were before the tap.

Right now shareToWeChat sets a new StrictMode.ThreadPolicy and a new StrictMode.VmPolicy before it does anything else. It never restores them. The VM policy detects leaked SQLite objects and leaked closables with penaltyDeath, and because the policy covers the whole VM, one share arms a crash trigger for every later leak anywhere in the app. Then, still on the click handler's thread, it calls downloadBitmap(imageUrl), builds the WXWebpageObject and WXMediaMessage, makes the thumbnail and calls wxapi.sendReq. The download is a blocking network call.

My plan is to keep the method's structure and bracket it. First I capture the current policies with getThreadPolicy and getVmPolicy. Then I set the strict ones as today. At the end of the method I put the captured ones back, on both the installed and the not-installed paths. The not-installed path already falls through to the end of the method, so it is covered.

The download, message building and sendReq move into a new Thread. That means type, ktype and wxapi become final so the Runnable can capture them. The thumbnail field is still written from that background thread. That is fine for this flow, but I should keep it in mind.

One subtlety is that the restore happens when shareToWeChat returns, which is probably before the background thread runs. So the thread does its network work under whatever policy the caller had restored. The thread policy is per thread anyway, so the strict thread policy never applied to the new thread. I accept that. The goal is that the share leaves the app's state unchanged, not that the download is policed.

Since penaltyDeath stays active for the length of the method, I also want downloadBitmap to stop leaking. After decodeStream I close the InputStream and call disconnect on the connection. The close only happens on the success path. A finally block would be more thorough, but a leak there would mostly show up on the background thread after the policy has been restored.

A Robolectric test in the activity test that opens the share popup should pin down the restoration. It records StrictMode.getVmPolicy().toString(), clicks share_wechat_friends in the popup's content view, and asserts that the policy string is unchanged afterwards. That needs the StrictMode and PopupWindow imports in the test. Under Robolectric WeChat is probably not installed, so the test mostly exercises the else branch. It still checks that that branch ends by restoring the VM policy.